The wizard's teardown of the previous analysis's feature extractor and its debug overlay is written out twice, once in dispose and once before a new extractor is created. I want that cleanup to live in a single place so the two paths cannot drift apart, with no change in behaviour.

Today dispose() calls super.dispose(), then checks mExtractor. If it is non-null, it disposes mExtractorDebug and mExtractor and nulls mExtractor. After that it nulls the three button fields. The analysis path further down repeats the same null-checked block just before constructing a new VerticalShaftExtractor. That duplication is the whole problem. If someone later adds another resource tied to the extractor, they could update one copy and miss the other. I'll pull the block into a private helper and call it from both places. The button clearing stays in dispose() because it only matters at final teardown, not between analyses.

The ordering has to stay the same: overlay first, then extractor, then null the field. In dispose() the helper still runs after super.dispose(), and the comment about drawDiagnostics stopping after disposal still holds because mExtractor still ends up null. The helper keeps the null guard, so a re-analysis with no earlier extractor, or a dispose before any analysis, does nothing. A test should run two analyses and then dispose, and check that each extractor and overlay is disposed exactly once.